The mod no longer builds against the NeoForge toolchain we are moving to, and the healing items are among the broken parts. Their overrides for entity interaction, use duration, use animation, finishing a use and starting a use do not line up with the methods the new API exposes, so compilation fails. Healing must work exactly as it does today: right-click a hurt non-monster to heal it, or hold use for a second to heal yourself, with one item spent per heal and green particles on the client. Nothing should be spent at full health.

Today the medical item overrides its hooks through opaque names such as m_6880_, m_8105_, m_5922_ and m_7203_, and calls methods like m_21223_, m_41774_ and m_188583_ on entities, stacks and the random source. None of these exist in the API the project now compiles against, so every @Override fails and every call is unresolved. One hook also has a new shape: the use-duration method now receives the using LivingEntity alongside the ItemStack. A one-argument version would not override anything.

I want each hook to keep its current behaviour and only change what it is called and how it is declared. In interactLivingEntity, monsters and targets whose health is already at or above max health return PASS before anything is spent. Otherwise the target is healed through applyHealing, using the entity's level, one item is shrunk, and SUCCESS is returned. Use duration stays at 20 ticks and the animation stays BOW. finishUsingItem heals the user and shrinks the stack by one. use starts using the item only when the player's health is strictly below max, and returns consume in that case and fail otherwise. applyHealing heals first, then on the client adds 2 * Math.round(healAmount) particles, each with Gaussian velocity scaled by 0.02 at a random position around the entity, 0.5 above its random Y. The particle is now named as ParticleTypes.HAPPY_VILLAGER.

One shortcut would be to drop @Override and add the new-named methods beside the old ones. I'm rejecting it: a signature mismatch, such as the use-duration change, would then compile into a method that is never called, and healing would break without any error. Keeping @Override on every hook makes the compiler check each one against the new API. I'll take the LivingEntity parameter on getUseDuration but not use it, since the duration does not depend on who uses the item.

Edge cases I'm keeping as they are. A heal below 0.5 rounds to zero particles. The interaction shrinks the stack on both sides, as the existing comment says. The full-health checks differ on purpose: the entity interaction passes at >= max health, and use proceeds only at < max. The same renaming is going through the knapsack item and menu, and the rest of the port still needs a look. That includes whatever registers the healing items, because the knapsack code shows item-stack capabilities moving to NeoForge's model and dye handling being dropped.

For tests, I'd pin down these points. Using the item at full health returns fail and leaves the stack unchanged. A hurt player who holds use for 20 ticks gains the heal amount and loses one item. Interacting with a Monster, or with a full-health animal, returns PASS and spends nothing. Interacting with a hurt animal heals it and shrinks the stack by one. If a client-side harness is practical, a heal amount of 4.0 should give 8 particles and 0.4 should give none. A successful compile with every @Override intact is the first gate.